The developer tools screen registers its sync-finished broadcast receiver with a flag that Android only honours from API 33. On Android 8 to 12 the receiver should be just as private to the app, and the build should stop raising API-level lint warnings here.

Right now, on API 26 and above, `DeveloperToolsActivity` calls the framework's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33. It compiles because the int is inlined, and lint warns about it. On 26 through 32 the platform does not recognise the flag, so the receiver does not actually get not-exported behaviour there. Below O, the else branch still uses the two-argument `registerReceiver` and stays as it is.

I'll switch the O branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On 33+ it passes the flag through. On older versions it probably gets the same effect by guarding the receiver with an app-private permission. That beats wrapping the call in another SDK check myself. It needs the new `ContextCompat` import. I should confirm that the permission is merged into the manifest and that the sync service's broadcasts still reach the receiver. A test should check that `INTENT_RING_SYNC_FINISHED` sent from inside the app is still delivered on both an API 26–32 device and an API 33+ device.